From Mine's 同步数据 screen, choosing 上传到云端 should open a confirmation step whose 确认上传 button starts the upload. After the upload succeeds, reopening the sync dialog should show the cloud's latest upload time. Right now that confirmation content cannot be shown as the dialog's body, so the manual upload cannot be completed.

SyncConfirmDialogContent is a plain class. It holds onCancel, onConfirm and isUpload, and it is meant to be called as content(isExpanded) from another composable. ManualSyncConfirmDialog builds its ComposableLambda in Java and wants a column-content function: ColumnScope, Composer and the changed int in, Unit out. This object does not have that shape, so it probably cannot be used there. That is why the confirm step never renders and the upload never starts. I would rather make the class itself that function than rework the Java side. I implement Function3<ColumnScope, Composer, Int, Unit>. In invoke I ignore the scope and forward composer and changed to a private composable lambda that calls this(syncDialogExpanded()). The expanded flag has to be computed inside composition, so syncDialogExpanded in the other file needs to go from private to internal.

The unchecked cast of the @Composable () -> Unit to (Composer, Int) -> Unit depends on how composable lambdas are represented at runtime. It needs a suppression and a clear comment. A Robolectric test should host UpdateNoticeFragment and tap 同步数据. It should check for "云端最近上传：暂无上传记录", then tap 上传到云端 and 确认上传. It then waits for the unique reading-manual-sync work to succeed, reopens the dialog, and expects a line starting with "云端最近上传：今天 ".